The screens that send the buyer to the address picker each hard-code the bare number 113 as the request code. They check for that same literal when the result comes back. Other screens do the same with their own magic numbers. Nothing ties the caller to the handler, so a typo or a clash silently breaks address selection. The request codes should live in one shared, named place and be used consistently everywhere.

In OrderInfoActivityForCart, onClick opens AddressActivity with openActivityForResult and the literal 113 from three views: ll_orderinfo_top, no_address_des and tv_orderinfo_selectaddress. onActivityResult then checks for a non-null Intent and requestCode == 113. Only a comment links the two. OrderInfoActivity and CloudAcceptPrizeActivity repeat the same literal, and SettingActivity and RedActivity use their own bare numbers. If one site changes and its partner does not, the result is quietly ignored.

I'll reference the shared constant in com.solratia.buyer.conf.Constants, named SELECT_ADDRESS_REQUEST_CODE. It has to keep the value 113 and stay a compile-time constant, because CloudAcceptPrizeActivity uses it as a switch case label. A per-activity private field would still let the three address callers drift apart, so a shared constant is the better fit. Behaviour must not change. The handler still ignores resultCode, still shows the empty-address view when the "obj" extra equals "empty", and otherwise takes the existing path. I'll reword the comment in onActivityResult so it no longer cites the number. A test should confirm that each click target launches AddressActivity with the constant, and that a result carrying "empty" under that code shows the empty-address view.